The zombie giant entity class has explicit casts that add nothing: a double cast on the melee attack reach calculation, and SoundEvent casts on the four sound lookups (ambient, step, hurt, death). They make the code noisier and suggest a type conversion is needed when it is not. Remove this clutter so the class reads cleanly. Attack reach, which sounds play, and step volume and pitch must stay exactly as they are.

The anonymous MeleeAttackGoal overrides m_6639_ to return the reach as the mob's m_20205_ squared plus the target's m_20205_, and wraps the whole expression in a double cast. The method already returns double, so the cast only restates the widening Java does on return. If m_20205_ returns float, as it probably does, the arithmetic runs in float with or without the cast, because the cast applies only to the finished sum. Dropping it therefore yields the same value. I won't move arithmetic into double, because that could shift the reach in the last bits, and this task is pure tidying.

The four sound methods each call ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation and cast the result to SoundEvent. This is probably a typed registry whose getValue already returns SoundEvent, which makes the cast redundant. That needs confirming at compile time: if getValue returned a wider type, removing the cast would break the build rather than change behaviour. The existing comment says the sound is looked up by name on every call. That stays accurate, and caching is outside this change, so I leave the comment and the lookups alone. m_7355_ keeps passing 0.15f and 1 to m_5496_.

Nothing outside these methods needs to change. The check is that the project compiles, and a quick in-game or unit check should show the same reach value for given entity widths and the same four sound events resolving.